List screens set up their RecyclerView's vertical linear layout through an unclear helper call, `d_2.n(rv, 15)`, in some places and `d_2.k(rv)` in others. A reader cannot tell what that does. The setup should read plainly as "linear layout" everywhere, including tests, so list code is easier to follow and keep consistent.

In CommentActivity the RecyclerView is set up with `d_2.n(rv, 15)` right before `d_2.u(...)` attaches the adapter. Other screens use the same call with 15, and ListActivity uses `d_2.k(rv)`. The literal 15 probably works as a defaults mask, so the call likely means "linear layout with default orientation and flags", but nothing at the call site says that. The BRV library already offers `RecyclerUtilsKt.linear`, and calling it with defaults states the intent directly. I still need to check that its defaults match what `d_2.n(..., 15)` and `d_2.k` produced, which I take to be a vertical, non-reversed layout.

I'll keep `d_2.u` as it is for this pass and only replace the layout call, adding the `com.drake.brv.utils.RecyclerUtilsKt` import in each file. The same swap goes into every list screen, the dialog, and the Robolectric RefreshLayoutListenerTest. In PlaylistFragment the local `options` ends up unused. A test should confirm that the RecyclerView gets a vertical LinearLayoutManager and that items still bind and respond to clicks.